The recharge plan screen has three problems. Plan responses from the shared view model never reach this fragment, so the plan tabs don't appear. A response with no rc list crashes it. When previous-recharge data can't be parsed, the "previous recharge" headers stay on screen above an empty list and the error is swallowed. Plans should appear, a null list should be ignored, and bad history should hide its section.

Today onResume only calls super, so nothing observes getMobileRechargePlansResponse on the activity-scoped MobileRechargePackageInfoViewModel. mobileRechargePlanObserver exists but is probably never attached, though other registrations still need a look. I will attach it in onResume using viewLifecycleOwner so it follows the view's lifecycle. Observing again with the same observer and owner on each resume should be harmless, because LiveData ignores a duplicate registration. I use ViewModelProvider on requireActivity() because the response lives in the activity's view model. The observer's check, `!it.rc?.isEmpty()!!`, force-unwraps a nullable Boolean and throws when rc is null. Comparing `it.rc?.isEmpty() == false` rebuilds the pager only for a non-empty list. Null and empty both leave the current pager alone, which matches the comment.

In the previous-recharge block, the try sets viewPreviousRecharge and tvFixedPreviousRecharge to VISIBLE before parsing. Bad JSON, a missing "validity" key, a null date or a bad index then lands in an empty catch, leaving the headers showing with no list. The catch will print the stack trace and set both views to GONE, and I will update the comment to match. Tests should cover four cases: a null rc causes no crash and no pager change; an empty rc leaves the pager unchanged; a non-empty rc builds the tabs; malformed history hides both header views.